On a short screen, the hub's side menu runs off the bottom, and the lower items cannot be reached. The list includes the free subscription and sign-up entries, and every item should be tappable on any screen height. The menu should let the user reach all of its items, and it should stay clear of the status bar and the navigation bar. Alongside this, the app should open straight on sign-up when no user is saved, instead of always opening the hub.

Today the side-menu builder in menu loops over the `_items` array. It adds one label per item straight onto `_p_side`, starting at the status-bar height plus 64 dip and stepping 50 dip per item. Nothing bounds that column. On a short screen the last labels fall past the panel's bottom or under the navigation bar, and no gesture brings them back.

I'll put the labels inside a ScrollViewWrapper instead. The scroll view sits on `_p_side` at the old `_top`, `_sidewidth` wide, and its height is `_height` less `_top` less `library._getnavigationbarheight(ba)`. Its inner panel is sized with Initialize2 to the item count times 50 dip, so the content height matches what the loop lays out. Then `_top` resets to 0 and each label goes onto `_scroll.getPanel()`. The label styling, the click effect and the "lb_side_item" event stay as they are, so the click handler should be unaffected. I'm choosing this over shrinking the row height, because rows would become too small to hit on very short screens.

The sign-up start needs test changes. main's `_activity_create` will start registor when `_readvaluefile` of "UserToken" reads "0". Tests that expect the hub then need a saved token: MpdialogmsgTest and RunApp under -Dapp.user; RegistorTest now opens its form from a fresh start, with no saved user. For the menu itself, MenuTest should run on a short qualifier such as w320dp-h470dp. It should tap each item the way a finger would, after scrolling the item into view, so the test pins down that every item is reachable and starts its screen.